The tutor play screen's play and pause controls are icon-only. There is also a word label for each, but it does not follow its icon. When playback starts, the icon swaps from play to pause. When it stops or finishes, the icon swaps back. The matching text label should appear and disappear along with its icon, so users always see a caption that agrees with the control on screen.

In TutorPlayActivity, playButton and pauseButton are swapped by setting their visibility at three places. The first is where playback starts: play goes GONE and pause goes VISIBLE, before the ProgressThread begins. The second is the stop path after cancelHideControls(), and the third is the completion/reset path that sets firstTouch and returns state to PlayState.INIT. Both of those show play and hide pause. The layout probably already has text views with ids start_play_word and pause_word next to the icons, but nothing here drives their visibility. So they stay at whatever the layout gave them and can contradict the icons.

I'll inject both TextViews with @ViewInject and add one small helper. It copies each button's current visibility onto its word, and I'll call it right after every button swap. Copying the state avoids hardcoding a second set of VISIBLE/GONE pairs that could drift from the button logic. ExpendTextView's word sync works the same way. The edge to watch is any other spot that touches playButton or pauseButton visibility; each needs the same call, so that still needs a look. A test should start, stop and finish playback and assert that each word's visibility equals its button's. Where it reads shown texts, it should check that only the caption matching the visible control appears.